Across the wrap-content layout managers, the locals that hold the unspecified measure spec carry vague names like widthSpec2, heightSpec2 and unspecified, so a reader cannot tell which axis is left unconstrained. Rename them to say which axis they cover. Measuring behaviour must not change.

In onMeasure, WrappingStaggeredGridLayoutManager branches on getOrientation(). When it is HORIZONTAL, the first child is measured with an UNSPECIFIED width spec of size 0 and the incoming heightSpec. Otherwise the incoming widthSpec goes through and the height is UNSPECIFIED. Those locals are called widthSpec2 and heightSpec2, which sounds like a second copy of the parent spec rather than the free axis. The file comment already explains the branches, so the names should agree with it: unspecifiedWidthSpec and unspecifiedHeightSpec.

This is a pure rename, and the makeMeasureSpec arguments and measureChild call order stay exactly as they are. The same scheme goes into MyLinearLayoutManager and MyGridLayoutManager. In WrapGridLayoutManager and WrapContentGridLayoutManager, unspecified becomes unspecWidth to match the existing unspecHeight. I'm leaving MyGridLayoutManager's inline spec in its else branch alone. A test here would only need to confirm the measured size is unchanged in both orientations.